The city-history and cache queries in the ticket presenters build their filters with `Properties.X.a(value)`. The name `a` says nothing about what it does, and these calls probably no longer match the DAO property API the project builds against. History loading, saving, trimming and clearing should build their filters with the standard equality condition. They must keep filtering by history type, biz tab code, city number, urban flag and service area exactly as they do today, so saved cities and routes still show and clear per tab.

Each history operation in `IntercityCityPresenter` passes `WhereCondition`s to `mCityDao?.searchEveryWhereDesc`, ordered by `Properties.HistoryTime`. `clearHistory` filters on `HistoryType` and `BizTabCode`, and the load path does the same. The save path first looks for an existing row by `CityNo`, `HistoryType`, `Urban` (default "-1"), `ServiceAreaNo` (default "") and `BizTabCode`. If it finds none, it loads the ordered list for that type and biz tab code and drops the last entry once the list holds six. All of these conditions come from a property method called `a`. What that method does is unclear. I am treating it as an equality condition, and I need to confirm that against the property class before I swap it out.

The DAO property type offers `eq`, which yields a plain equality condition. I am switching each call site to it. I could add a small extension or helper named `a` that forwards to `eq`, but that would keep an unreadable name alive across the codebase. I am not doing that. One edge case is `Properties.CityNo.eq(s?.getCustomCityNo())`. It sits inside a `!isNullOrBlank()` guard, so the value should not be null in practice. Argument order and the `HistoryTime` ordering stay the same.

The same `.a(` pattern appears in the intercity route history, charter search, car city cache, bus city, train city and train config presenters, so they change too. I also still need a project-wide search for any other `.a(` calls on DAO properties. To test this, I would pin down that saving a seventh distinct city leaves six rows and drops the oldest. Re-saving an existing city should match its row by all five fields. `clearHistory` should remove only rows with the given type and biz tab code. Loaded history should come back newest first.